When an edited record's saved department is "-" but it also has a stored sub-department, the sub-department spinner can show a list other than the "-" list the screen starts with. The result depends on whether the server reply arrives before or after the department spinner first reports its selection. It should always show the "-" list.

Today ExperienceLoadCallback rebuilds the sub-department adapter whenever altDepartman is non-null. It uses findSpinnerPosition for the saved departman, even when that position is 0. DepartmentSpinnerListener treats position 0 differently: it resets subDepartmentSpinner to createDefaultAdapter. So if the callback runs last, the screen probably ends up with a list built for index 0 instead of the default one. If the listener runs last, it shows the default list. The fix I want is to skip the rebuild when the department position is 0, which leaves the screen's starting "-" list in place in both orderings. LoadCallback has the same pattern and needs the same guard.

The flag isNewRecord is misleading. ExperienceLoadCallback sets it true after loading an edit, and the listener reads it as "sub-departments can be rebuilt now." I'm renaming it subDepartmentsReady in the activity, the listener and the callback, and updating the comments to match.

A test should load a record with departman "-" and some altDepartman, with the server answer arriving after the first layout, and check that the sub-department spinner holds the default "-" list.